The photo picker's callback API is awkward to use. The multi-photo callback fires with no arguments, so a subscriber never receives the photos it asked for. The single-photo callback's name does not match it, and the Config fields use different names from the public launch parameters they carry. I want the multi callback to deliver the picked photos as a List of Photo. Both callbacks should be named onPhotoPicked and onPhotosPicked, and the option names should read the same from the launcher through to Config.

RtPhotoPicker exposes two abstract callback classes. The single one has onPhotoReceived(photo: Photo), which handleFragmentResult and handleActivityResult reach after their request and result code check. The multi one has onPhotosReceived() with no parameters, so it has nothing to hand back. Its own doc notes that neither result handler accepts it, and that stays true after this change. I'm renaming the single callback to onPhotoPicked. The multi callback becomes onPhotosPicked(photos: List<Photo>), so the type can actually carry a result once something dispatches it. It uses a read-only List because callers shouldn't mutate it.

In both launch functions, the Config is built with named arguments photoFileNamePrefix and useLongSideAsMaxSize, while the public parameters are fileNamePrefix and useLongImageSideAsMaxSize. I'm aligning Config's parameter names with the public ones. That is better than renaming the public parameters, which would break every caller that passes them by name. Because every Config construction uses named arguments, each call site must move with the rename. That includes the pendingConfig built in PhotoPickerUtils, whose SinglePhotoCallbacks override must also become onPhotoPicked. Other subclasses or Config builders elsewhere still need a look.

A test should check three things. The values passed to a launch function should land unchanged in the Config fields, including cropOption becoming CropOption.NONE when cropEnabled is false. A successful result with a matching request code should reach onPhotoPicked. A non-matching request code should not.